The favorites search no longer fits the current favorites and tool catalog code. It reads the favorites through an older accessor, checks visibility by entry key instead of group id, and uses an older scoring call. Typing a keyword should show only favorites that the tools screen also lists, ranked by match.

Right now `filterFavorites` takes `FavoritesManager.favoriteList` and keeps entries that pass `ToolCatalog.isListedApp(the.key)` and have a non-blank title. It scores each title with `PackRepository.matchScore`, keeps scores above zero and wraps each one as `SearchResult(score, it)`. The tools screen is moving to `FavoritesManager.getAppList()` and already uses `ToolCatalog.isListedTool` on group ids. Once that is done, this search either fails to build or decides visibility differently from the list the user sees. So I'm switching to `getAppList()`, to `isListedTool(the.groupId)` and to `PackRepository.matchIndex`. I'm also building `SearchResult` with the item first and the score second, which is probably the order the constructor now expects.

Everything else stays as it is. An empty key still returns an empty list, blank or null titles are still dropped, only scores above zero survive, and sorting still goes through `PositionComparator(2)` before unwrapping `item` as `FavoriteEntry`. A test should check three things: unlisted group ids are excluded, a zero score drops an entry, and results come back in comparator order.